Several screen classes have names that don't say what they do. WinScreen actually shows the level briefing, TitleScreen runs the battle, and so on. That makes the code hard to follow. These classes should be renamed after what they do, and every reference and comment updated, including the doc comment in the level-data test.

The class called WinScreen holds the foe tables that LevelDataTest mirrors: foeXmlPaths and foeResIds, indexed by foe ids 0..32. It is the pre-level briefing, though, not a victory screen. I am renaming it to BriefingScreen along with the other misnamed screens. The test's FOES array doc comment still points at WinScreen's order, so it has to name BriefingScreen instead or it will mislead readers. The same goes for the LevelRecord comment and the comments in the battle screen. Only the comment changes in this test. The foe list and its order stay as they are.

The test itself keeps pinning down what it already checks. That is the level table read from the assets, and that the foe sprite files the briefing screen loads line up with ids 0..32. It still needs a search to make sure no WinScreen reference is left anywhere else.